In the inventory-count adapters, the local variable names in the profit/loss calculation do not say what they hold. In the materials all-inventory adapter, the book stock read from getValidAmount and getSubValidAmount sits in variables called `loss` and `baseLossNum`, and the money result is called `later`. Sibling adapters use names like `number1`, `number2` and `v`. Anyone checking the stock-count arithmetic is misled into treating book stock as a loss. The names should describe the values. Behaviour and results must stay exactly as they are.

In the materials adapter, `loss` holds getValidAmount, which the comment marks as the book quantity in whole packs. `baseLossNum` holds getSubValidAmount, the book quantity in base units. The code multiplies the first by the split number and adds the second to get total book stock, then subtracts that from the actual count to get `balanceBase`. So these values are book stock, not losses, and the names invite misreading right beside a real profit/loss value. `later` is the profit/loss amount passed to setPalPrice, and its name says nothing. I'll rename them `bookNum`, `baseBookNum` and `palPrice` so they line up with the setter and the existing comments.

I'm keeping this to renames. I'm not touching the zero-split guard, the 2-place HALF_UP rounding of the base price, or the intValue truncation. Tidying the arithmetic in the same change would make a behaviour change hard to spot in review. The sibling adapters repeat the pattern. In AllInventoryPageAdapter and FastInventoryAdapter, `number1` and `number2` hold the quotient and remainder of dividing the loss by the pack amount, so they become `lossPackNum` and `lossBasicNum`. In OuStockMaterialsAdapter, `v` becomes `factAmount`. Other adapters probably need the same check.

Because nothing should change numerically, a test should pin current outputs before and after. The case in the comments is 3 packs plus 5 base units on the books, split 10, against an actual count of 23. That should give a balance of -12 and a profit/loss amount of -12.00 at a price of 10.00. A zero split number should still be treated as 1.